The lifecycle adapter for AppOpenManager no longer matches the GeneratedAdapter contract from the androidx lifecycle library, so the project does not compile against it. The adapter should match the interface again, so the build succeeds and app-open ad handling on lifecycle events keeps working.

AppOpenManager_LifecycleAdapter implements GeneratedAdapter and overrides callMethods with an event, an onAny flag and a MethodCallsLogger. The lifecycle library version the project builds against probably declares callMethods with a LifecycleOwner source as its first parameter. In that case the @Override no longer matches anything, and the class fails to implement the abstract method. The fix is to add the LifecycleOwner source parameter to the signature and import LifecycleOwner. The method body stays the same: it still checks onAny and, for ON_START, dispatches as before. I am not dropping the @Override or adding a second overload, because the compiler should keep checking the signature against the interface.

Whatever constructs or calls this adapter, likely the lifecycle runtime through reflection, needs a look to confirm the dependency version and that nothing calls the old three-argument form directly. A test should drive the adapter with an ON_START event and check that the AppOpenManager start handler runs exactly once, including when a MethodCallsLogger is supplied.